The leave-message details screen still loads sender avatars and sends delete-conversation requests over plain HTTP. All backend traffic in the app should use HTTPS, so these calls keep working wherever plain HTTP is refused and match the rest of the app.

In LeaveMessageDetailsBaseHolder, two methods build URLs by joining a hardcoded "http://" host with TextUtils.concat. initAvatarAndName adds data.from_head_img as a path and passes the result to LKImage. requestDeleteConversation adds the message-delete endpoint and the USER_TOKEN query value. The only problem is the scheme. The host, paths and parameters stay the same, so I change just the scheme in both literals. Pulling a shared base-URL constant out of this one class would be neater, but the adapters, fragments and activities each hardcode their own literal, and they use more than one host. A scheme-only fix at each call site keeps the change small and easy to review. Centralising can come later.

Edge cases: from_head_img is probably a relative path beginning with "/". If it were already absolute, the concat would still produce a broken URL, and that behaviour does not change here. The same edit has already been made where the app hardcoded an "http://" backend URL in the message and live list adapters, InteractFragment, CurriculumDesActivity and the course adapters. The remaining files still need a search. A test should check that both built URLs start with "https://" and keep the path and token suffix unchanged.